In the cancel-order reasons dialog, each tap on the "other reason" option attaches another text watcher to the free-text field. After several taps, every keystroke runs the same enable/disable logic several times, and the stale watchers stay alive with the dialog. Tapping "other" repeatedly should leave exactly one watcher behind the field.

When the "other" option is picked in CancelOrderReasonsDialog, the code sets btnRejectComingOrder's enabled state from whether edtOtherReason is non-blank. It then calls addTextChangedListener with a new TextWatcher. The watcher's afterTextChanged recomputes that same enabled state. The branch runs on every tap of the option, and nothing ever removes the earlier watchers, so they pile up. Each copy is harmless alone, but the work grows with every tap. CancelOrderReasonFragment has the identical pattern with rejectReason and btnRejectOrder, so it needs the same treatment.

I'll keep a boolean field per instance, set true after the first registration, and guard the addTextChangedListener call with it. A fresh dialog or fragment instance starts unwatched, which is right because its view is new. Holding the watcher and removing it before re-adding would also work. The guard is simpler, though, and every watcher does the same thing, so one is enough. The immediate enable check still runs on every tap, so the button reflects the current text. A test should tap "other" several times, type, and assert that the watcher logic runs once per edit.